When the server's home tab configuration arrives without a `tabs` list or without an `otherTabs` list, the tab merge logic in `TabConfig` crashes instead of treating the missing list as empty. Both merge paths that compare new tabs against the previously stored tabs are affected. A partial or minimal config response should simply yield fewer tabs, not take the app down.

In both merge routines of `TabConfig`, the code first calls `processCity` on `NewsTools.checkEmpty(newHomeTabs.tabs)` and `NewsTools.checkEmpty(newHomeTabs.otherTabs)`. That suggests `checkEmpty` turns a null list into an empty one, though I should confirm it returns a non-null list. Right after that, the code calls `newAllTabs.addAll(newHomeTabs.tabs)` and `addAll(newHomeTabs.otherTabs)` on the raw fields. `ArrayList.addAll` throws a NullPointerException when its argument is null, so a response that omits either list crashes here, even though the line just above handles the null case. The cause is just this inconsistency.

The smallest fix is to pass the same `checkEmpty` wrapper into both `addAll` calls in each routine. I could instead normalise the fields once on `newHomeTabs` at parse time, but that would change what gets stored and serialised, and other callers may depend on that. The local wrap matches the existing pattern. After the fix, a null list adds nothing, so the size comparisons against `oldAllTabs` work on whatever tabs actually arrived.

A test should feed a `newHomeTabs` with `tabs` set to null, and another with `otherTabs` set to null, through both merge paths. It should assert that neither throws and that the merged list holds only the present tabs.